When a chat tab is already scrolled to its newest message and a new message pushes it past the 50-line cap, the view stops following the bottom. An open tab that is at its end should stay pinned to the newest line after older lines are dropped.

Both append methods in ChatTab add the wrapped lines and call scrollChatToEnd when atEnd is set. Only after that do they call trimLines, which keeps the first line and drops the oldest lines after it until the cap of 50 is met. scrollChatToEnd probably reads the line count at the moment it is called. If so, it gets a count that is still over the cap, and the scroll position then points past what remains once trimming runs. The fix is to trim first and scroll second, in both the plain append and the header append. The parallel ChatTab class elsewhere in the project has the same ordering with scrollChatToBottom and needs the same reorder.

Clamping the scroll inside trimLines would also work, but then trimming would have to know about the screen. Reordering keeps it a plain list operation. A test should open the chat, append with a header 30 times, and check that the tab holds 50 lines and chatScroll is 49.